The sound selection code in SettingsActivity casts soundRadioGroup children to RadioButton just to read their left edge for scrolling radioScrollView. These casts add nothing, trigger lint warnings, and would break if the group ever held a non-RadioButton child. Scroll behaviour should stay exactly as it is.

There are two places that scroll radioScrollView to a child of soundRadioGroup. When the screen sets up, a posted Runnable scrolls to the child at selectedSoundIndex, offset left by screenWidth / 4.5. In the click handler, another posted Runnable smooth-scrolls back to the child at index 0. Both cast the result of getChildAt to RadioButton before calling getLeft. getLeft belongs to View, and getChildAt already returns a View, so the cast only narrows the type for no reason. It is the kind of redundant cast the IDE flags, and it would throw ClassCastException if a divider or other non-RadioButton view were ever placed in the group.

I'll remove the casts in both spots and keep the arithmetic and the scroll calls as they are, so behaviour doesn't change. That may leave the RadioButton import unused. Whether other code still needs it needs a look. A null child from an index out of range fails the same way before and after. No new test is needed beyond checking that the initial scroll and the scroll back to the first sound still land in the same places.